On the company details screen the company info and the working hours come out wrong, as if each response is taken for the other. The company details part should show the data from the company request, and the working hours part should show the working hours data.

In companyDetailsCoroutine, two async calls start on Dispatchers.IO before either is awaited, so they run side by side. The trouble is in which request feeds which variable. lCompanyDetailsCall, which becomes companyResponse, runs requestAssetInfo. lCompanyWorkingHoursCall, which becomes workingHoursResponse, runs requestUserInfo. If requestUserInfo is the call that fetches company details and requestAssetInfo fetches working hours, then everything after the awaits, starting with the companyResponse null check, is handling the wrong payload in each branch. I should confirm that mapping by looking at those two functions.

The smallest fix is to swap the two request calls and leave the variable names and the downstream handling as they are. Renaming the variables would also work, but that touches more code for no gain. Both deferreds still start before either await, so the concurrency stays the same. The explicit Deferred<HttpHelper?> type is on the first one only, so both functions probably return the same type. A test should check that the company fields and the working-hours fields each come from the right endpoint.